The pending-order delete handler is still written against the old host-client types: the action manager, callback data, response, pending order and delete request all come from the `hostclient` packages. Sibling handlers such as the batch handler and the stock action are being moved onto the current types in the same pass. This handler needs to compile and behave the same way against those types. It should delete the order, release its items through the coordinator, refresh the affected tables, and report success, so the delete sync path keeps working after the switch.

Today `handle()` parses the tag into the delete request, deletes the order by its table-status uid and order uid, and returns `ActionResponse.Success()`. The callback reads the pending order and its items first, and only then calls `handle()`, because the comment says the order could not be loaded after deletion. It then passes them to `addPendingOrderItems` and refreshes with `getTableUids()`. Every one of those types except `PendingOrderItem` comes from the `hostclient` packages, which the rest of the handlers are leaving.

I will follow the approach the other handlers take and import the replacement types under the old names. That covers `PendingOrderCoordinator`, `SyncRequest2`, `ApiResult`, `Order` and `DeletePendingOrderResponse`. Aliasing keeps the method bodies and signatures readable and consistent with `PendingOrderBatchHandler`, and it avoids renaming every local reference. The calls that differ still have to be adapted:
- `ApiResult` exposes `success()` rather than a `Success` class.
- The coordinator's operation for this case is `cancelPendingOrder`, matching what the batch handler now calls.
- The table set for `refreshAfterSync` comes from the response's `ProductStockOccupationDetails` field.

I should still check that this field really carries the tables to refresh and that its type fits `refreshAfterSync`. I also need to confirm that `getTableStatusUid()` and `getOrderUid()` still exist on the new response type.

The ordering must stay as it is: reads first, then `handle()`, then cancel and refresh. A test should pin that down by checking that the order and its items are loaded before deletion. It should also check that `cancelPendingOrder` receives exactly those items and that the refresh uses the reply's field. Finally, both paths should return a success result.